The app's preferences have no way to give the frame rate for saved videos, to remember the settings of a save that is still running, or to give a new clip the background the user last picked. Callers need to read the save frame rate (30 when unset), keep and clear the current save's parameters, and get background defaults for new clips.

The preferences class wraps plain typed reads and writes (getInt, getString, putString, getBoolean) and already has getBackgroundColor. MediaInfo now has real fields: clip and audio lists, output size, fps, bit rates, encoder settings and work paths. It is a structured object, so it cannot be stored as one primitive value. Gson is already imported here, so I store it as JSON under a "videoParams" key. Passing null clears it, and reading returns null when nothing is stored. That null is how callers can tell that no save is under way. I still need to check that putString really removes the key, or stores something getString reads back as null, when given null.

For clip backgrounds I build one MediaClipInfo from the stored colour, mode ("backgroundMode", default 0), path ("backgroundPath", default null) and blur ("backgroundBlur", default -1). I do not hand callers four separate getters, because MediaClip.applyDefaults takes a MediaClipInfo and copies exactly those four values. The path and blur get their own getters as well, since other code probably reads them alone. The frame rate reads "saveFps" with 30 as the default. Tests should cover a MediaInfo round trip that keeps its lists and paths, that clearing leaves null, and that fresh preferences give 30 fps, mode 0, blur -1 and a null background path.